Submitting a score with a picture fails when the chosen image has an alpha channel, such as a transparent PNG. The photo gets lost instead of being saved. Any picture the player picks, transparent or not, should end up stored with the score as a JPEG.

When a file is chosen in WriteToScore, the code reads it with ImageIO.read and passes that BufferedImage straight to ImageIO.write with the "jpeg" format. It then Base64-encodes whatever landed in the ByteArrayOutputStream into imageBytes for JSONHandler.putScores. JPEG cannot hold alpha, and the JPEG writer rejects an ARGB image. ImageIO.write then probably returns false without throwing, so the stream stays empty and an empty picture is saved with no error shown to the player.

I could switch the output format to PNG. That would change what is stored and what readers of imageBytes decode, so I'll keep JPEG. Instead I'll copy the picture onto a new TYPE_INT_RGB image of the same width and height, drawn with a white background, and encode that copy. Transparent areas will come out white, which is acceptable for a score photo. Opaque RGB pictures go through the same path unchanged. The existing test should build its PNG as TYPE_INT_ARGB, so it covers the alpha case and checks that a real image is still saved.